Status and state updates on the LiveData holders are published through a method named `i`, whose purpose is unclear to a reader. The consent flow's `umpStatus` and the music, playback, song and language states should use the standard LiveData posting call. Then anyone reading or maintaining the flow can see how and when observers get these values.

In the consent branch, `umpStatus` gets FINISH when consent is not given. When consent is given it gets INIT_SUCCESS and then START_DIALOG, before the `SplashAction` and `SplashActivity` handling. Every update goes through `i`, and nothing at the call site says whether that is a main-thread set or a background post. The same unclear call shows up for `musicState`, `playingState`, `currentSong`, `isFavorite` and `LanguageUtils.languageChanged`. I'm replacing it with `postValue` at each site so the code plainly uses LiveData's own posting API. I'm using `postValue` rather than `setValue` because I assume `i` already posts. I still need to confirm that, since this code may run off the main thread.

One edge case matters: `postValue` coalesces values posted before the main thread runs. If INIT_SUCCESS and START_DIALOG are posted back to back, observers may see only START_DIALOG. Observers of `umpStatus` probably need a check to see whether they depend on INIT_SUCCESS. A test should pin down which statuses an observer actually receives for each consent branch.